GameEngine declares abstract members that nothing uses: getSmallFont, getLabelNext, setState, pushState and popState. It also has a private isLift helper that nothing calls. Each subclass has to satisfy these dead obligations, and readers have to work out whether they matter. The wanted outcome is that the unused declarations and the dead helper are gone, and game behaviour stays the same.

In GameEngine the abstract declarations getSmallFont, getLabelNext, setState, pushState and popState appear to have no callers inside the class. The private static isLift, which matches kinds 3, 118 and 120, is also uncalled; nothing outside the class could call it because it is private. I'm removing them rather than documenting them, because keeping dead abstract contracts makes every concrete engine implement things the engine never asks for. currentState stays because the tests and the engine rely on it. isEnemy and the other helpers stay as they are.

Before I delete anything I still need to search the project for external callers of these methods through a GameEngine reference. Subclasses may keep their own implementations, but without @Override annotations those would simply become ordinary methods. Any @Override on them would fail to compile, so I need to check for that too. Meanwhile the test helpers for waiting on screens, listing items and choosing an item are being moved into GameHarness, so the existing tests check that menus and play still work. No new test is needed, since behaviour does not change.